The preference-row click listeners all call their back-reference `owner`. That name says nothing about what it holds, and it turns into an unreadable `this.owner.owner` chain when a confirm listener reaches the fragment through an edit listener. Each reference should be named for what it points to, so the chains read clearly.

At present DateTimezoneEditListener keeps its PhpPreferencesFragment in a package-visible field called `owner`. onClick uses it to call readPhpConfig and to supply getActivity for the EditTextDialog. TimezoneClickListener keeps its own `owner` field, which points at the edit listener. So when it saves, it calls `this.owner.owner.savePhpSetting`, and a reader cannot tell which owner is which. I'm renaming the fragment field and the constructor parameter to `fragment`, and updating both uses in onClick. The field stays package-visible and final because the confirm listener reads it directly. Behaviour does not change.

Because that field is accessed from outside the class, the rename has to reach TimezoneClickListener too. There its field becomes `editListener`, and the save reads `editListener.fragment`. I'm applying the same naming to the sibling PHP and msmtp listeners and their confirm listeners. Any remaining `owner` reference will fail to compile, so a build is the check. No new test is needed beyond confirming the timezone save still updates the row.